The home-screen shortcut for the Christmas tree lite wallpaper points back at the shortcut activity itself, so tapping it does not open the wallpaper's main screen. The shortcut should open the main info screen, and the app should build on the renamed wallpaper base classes.

Right now ShortcutActivity extends LeenShortcutActivity, and getShortcutComponent returns a ComponentName for ShortcutActivity.class. The comment there says the shortcut points back at this same activity. So the launcher icon it creates just re-enters the shortcut-creation activity instead of the app's real entry point. That is MainActivity, the info screen, which is also moving from LeenInfoActivity to WallpaperInfoActivity. I'll return a ComponentName for MainActivity.class, drop the outdated comment, and switch the base class and import to WallpaperShortcutActivity.

The base class rename goes across the library. Any other subclasses or manifest entries that still use the old Leen-prefixed activity names need a look. MainActivity should probably be exported or have a launchable intent filter so the shortcut intent resolves, and I need to confirm that in the manifest. A test should check that the intent made by the shortcut targets MainActivity in this package. It should also check that tapping the shortcut opens the info screen rather than looping back into ShortcutActivity.